FloatSuspendLambda still types its continuations as the project-local SuspendContinuation, while the coroutine code around it is moving to kotlin.coroutines.Continuation. That mismatch keeps it from plugging cleanly into code that speaks the standard continuation type. It should accept and produce standard Kotlin continuations like its neighbours, with unchanged behaviour.

Right now FloatSuspendLambda extends SuspendLambdaBase and uses SuspendContinuation in three places. invoke casts its second argument to it before calling create, create takes and returns it, and the constructor takes one and passes it to super. Nearby code such as ScopedCoroutine is starting to import kotlin.coroutines.Continuation and CoroutineContext, so this class is out of step. I mean to switch all three spots to Continuation and import it, rather than keep a bridging wrapper. A wrapper would add an extra object on every call and make readers juggle two continuation types. This only compiles if SuspendLambdaBase's create override and its constructor also take Continuation, so I still need to check that, and look for other subclasses or callers that still pass SuspendContinuation.

The logic stays the same. invoke still builds a new instance per call through create with arity 2, so value is never shared between calls. invokeSuspend still returns whether value > 0.0f. A test should call invoke with a positive float, zero and a negative float and a standard Continuation. It should expect Boolean true, false and false. It should also check that two invocations do not share value.